The main screen's view binding exposes the bottom navigation bar only as a plain View. MainFragment has to cast it before it can wire up tab selection, and the declared type doesn't say what the layout actually holds. The binding should expose the nav_view field as the bottom navigation bar type itself, so callers can use navigation-bar methods directly.

AppFragmentMainBinding currently declares navView as a View. Its Javadoc says the loose type is deliberate, so that any view carrying nav_view satisfies the lookup. The cost is that MainFragment, which drives the bar, gets no NavigationBarView API from the binding. Any item-selection or selected-item calls probably go through a cast. I'll type the field, the private constructor parameter and the local in bind() as BottomNavigationView, import it from the material package, and reword the Javadoc. ViewBindings.findChildViewById is generic, so the typed local needs no explicit cast.

The edge case is the layout itself. If nav_view in R.layout.app_fragment_main is not a BottomNavigationView or a subclass, the generic assignment will throw a ClassCastException at bind time instead of failing at some later use. I still need to check the XML element. Callers that cast navView can drop the cast, and I should look for any code that relies on it being a plain View. A test should inflate the fragment layout and confirm that navView is a BottomNavigationView and that selecting an item moves viewPager.